The signing and encryption action class is hard to read and misleading. The field holding the symmetric cipher is named as if it were DES, but the cipher is created as AES in CBC mode. The field holding the data to be signed has an unclear abbreviated name. Stray "call module" comments sit on the constructor and run(). The sign-and-encrypt branch declares locals that are never used. Please tidy this up so the names match what the code does and dead locals are gone, without changing any behaviour or the data returned to callers.

In the encrypt path of run(), the class builds a symmetric cipher with Cipher.getInstance("AES/CBC/PKCS5Padding"), initialises it with secKey and an IvParameterSpec taken from bytes 16 to 31 of key, and then calls doFinal on each non-empty, Base64-decoded segment of the TBS string split by the request's concatenator. The field holding that cipher is named encryptCipherDES, which tells a reader the wrong algorithm. Someone checking which algorithm is in use would have to look past the name to the getInstance call. I want to rename the field to encryptCipherAES. It is private and only used in this block, so the rename stays inside this file.

The same goes for toBeS_Data. It holds encryptedDataStr joined to encryptedSecretKeyStr with a "~", and it is passed to websignerResponse.setToBeSignedData. Renaming the field to toBeSignedData makes it match the setter, so the path from the value to the response is obvious. It is also private, so nothing outside the class changes. The format of the value stays exactly as it is.

The comments "call module 1 (to call module 2)" on the constructor and "call module 2" on run() don't explain anything a reader can act on. I'll drop them rather than reword them. I'm leaving the other comments alone, such as the RSA end marker and the debug println labels, since they still describe the code.

In the sign-and-encrypt branch there are three locals that do nothing. enc_fileData is read from websignerRequest.getenc_Filedata() and never used. fis is declared as a FileInputStream set to null and never opened or closed. w is built as new WebsignerResponse(websignerResponse.getApplet()) and never referenced. Before I delete w, I need to check that the WebsignerResponse constructor has no side effect that something depends on, such as registering with the applet. If it only stores fields, removing it changes nothing. I also need to check that getenc_Filedata has no side effect. It is probably a plain getter. If FileInputStream becomes unused across the whole file, its import can go too, but I'll only remove the import if the compiler or IDE confirms nothing else uses it.

The assignment action = websignerRequest.getAction() in that branch needs the most care. The println of action comes right after it, and later the code passes action into a new WebsignerRequest. The value only stays the same if action already holds the current request's action when this branch runs. The branch is chosen by testing websignerRequest.getAction(), and websignerRequest is only replaced later, after this point. So the value is probably identical. Still, I'll check where action is declared and set before this branch before I drop the line. If it is not set on every path that reaches here, I'll keep the assignment.

For tests, I want the encrypt action to give byte-identical Base64 output before and after the cleanup for a fixed key and TBS input, including empty segments between concatenators. The sign-and-encrypt result should still put "encryptedData~encryptedKey" into the response's to-be-signed field. I also want a test that the action string carried into the rebuilt WebsignerRequest is unchanged, since that is the only spot where removing a line could quietly change behaviour. Beyond that, a clean compile shows the renames reached every use.